The composable that shows the analysis of a captured photo sits in an object called `Locks` in a `report` package. Neither name says what it does. It should live with the other image-analysis code under a clear name, so the camera flow and other callers are easy to follow.

In CameraScreens, the branch that builds a remembered callback calls Locks.analysisScreen with the route string, the bitmap, the app router, the callback, the composer and 0. That Locks object is in package report, yet it imports ImageAnalysisCoroutine, ImageEffectDisposable, ScreenContentLambda, the body lambda and TempImageCleaner from app.analysis.image. It depends on that package and belongs there. Renaming it in place would still leave it in report with a cross-package import list. Moving it beside its helpers lets those imports go. I also want to give the body lambda it uses a name that says it renders the screen body.

Here, only the import and the call site change. The arguments, their order and the trailing 0 stay exactly the same. ScreenCallback's case 1 calls a g3.Locks.showPreview with the same argument types. That is probably the same screen, so it should call the moved entry too. I'll tidy that file's history-card call in the same pass. Nothing should still refer to report.Locks afterwards. A check should confirm the camera flow still opens the analysis screen with the photo, and that saving still invokes the passed callback.